In the DNS tester window, if I deselect Start and then select it again before the running lookup and its delay have finished, a second worker starts and shares the same run flag as the first. The stopped run then keeps going. Separately, if a lookup thread dies on an unexpected error, such as a DNS server that is not an address, nothing appears in the log and Start stays selected. Re-selecting Start must never give two runs at once, and such failures should show in the log and release the button.

Today, selecting Start sets run to true and starts a new thread every time. Deselecting only clears run, and the worker checks it at the next host, after the current lookup and delay. If Start is selected again inside that window, run goes back to true before the old worker sees it was cleared. So the old worker carries on, and a second one runs beside it. I will keep a reference to the last thread in a static worker field. When Start is selected while that thread is still alive, I deselect the button and return, so the stop the user asked for still happens. I prefer this to interrupting or joining the old thread on the event thread: joining would freeze the UI for up to the rest of a lookup and a full delay. The catch-all Exception branch in the runner currently only prints a stack trace. It will also log the class name and message, and deselect Start, because the thread ends before done() is reached.

The field has to be static and visible so the test helper can join the worker after each click. The logger methods that update counters become synchronized, so that Reset cannot clear them while a lookup writes. The test should stop a run during the delay after its first resolve, reselect Start, and check that the log holds exactly one "Resolved host" line followed by a single DONE.